The card barcode task still records per-card results (location-terms flag, push flag, card status and message, forecast text) on the app's older server-data holder. That state is being merged into the app's login info, so anything reading it there never sees what this task sets. The task should write and reset that state on the login info, the same way the widget barcode task does. It should also decode the barcode image with the decoder the login code uses. The forecast log should print the link, not the title twice.

Today, after a successful barcode response, the task stores the card number. If `locationTermsAgreeYn` is "N" it sets `app.serverData.locationTermsAgreed`, and if `pushYn` is "Y" it sets `app.serverData.pushEnabled`. Inside the forecast loop it logs `app.serverData.forecastTitle` twice, once under the title label and once under the link label. It decodes `imgBuffer` with `Base64Util` before writing it to `savePath`. In the error path, status 1 or 6 clears `app.serverData.cardStatus` and `cardMessage` before showing the alert.

The problem is that this per-card state is moving into `LoginInfo`, which now carries `cardStatus`, `cardMessage`, `forecastTitle`, `forecastLink`, `locationTermsAgreed` and `pushEnabled`. The widget barcode task already writes these fields through `app.loginInfo`. If this task keeps writing to `serverData`, the two tasks update different objects and readers of `loginInfo` get stale values. I could mirror each write into both holders, but that keeps two sources of truth and leaves `serverData` in use. So I point every read and write here at `app.loginInfo`. I also switch the import to `old_login.Base642`, which the widget task now uses too, so both tasks decode the image with the same class. While I'm in the forecast loop, I change the second log line to print `forecastLink`, which is what its label says.

The conditions stay as they are: the same string comparisons, the same 1-or-6 status check, and the same cache-validity branch before writing the file. A decoder with different padding or URL-safe handling would corrupt the barcode file, so the two decoders probably need to match on the image payload the server sends. That needs a look. Any other remaining users of `serverData` for these fields also need a look.

A test should pin three things. First, a successful response with "N" and "Y" flags sets the matching flags on `app.loginInfo`. Second, status 1 or 6 leaves `loginInfo.cardStatus` at 0 and `cardMessage` empty. Third, the file written from a known `imgBuffer` is byte-for-byte what the old decoder produced.